Logging across the web-view activities (StarDetailActivity and the other detail and web screens) still goes through the old CLog helper in the tools package. The project wants a single logging entry point, Logger in the util package, and these screens are among the last callers of the old one. Their informational traces should go through Logger: base URL, page start, page finish, load errors, URL overrides and lifecycle events. That way logging behaves the same everywhere and the old helper can eventually be retired. The messages and tags themselves should not change.

Right now StarDetailActivity imports com.privetix.android.tools.CLog and calls CLog.i(TAG, ...) in several places. In initWebView it logs the base URL. Inside the WebViewClient callbacks it logs onReceivedError, onPageStarted, onPageFinished and shouldOverrideUrlLoading, plus the raw URL again when the QQLOGIN prefix matches. It also logs in onResume and onPause. The same pattern repeats in InfomationDetailActivity, PrivetixWebActivity and LieyouActivity. So the need is not a bug in this file. The web activities are still bound to the old helper while the rest of the codebase moves to com.privetix.android.util.Logger.

The change itself is mechanical. I swap the import, then rename each CLog.i call to Logger.i with the same TAG and the same concatenated message. Logger presumably exposes an i(String, String) overload. I should confirm that in the util package before touching callers, because a mismatch would only show up at compile time.

I could have added a thin CLog shim that forwards to Logger, or a static import. A shim would keep two names alive and defeat the point of consolidating. A static import would hide which helper is in use. A plain rename keeps each call site obvious and grep-friendly.

Some things stay untouched. The android.util.Log.e("spy", ...) lines sit next to the CLog calls in these callbacks, and they are separate debug output with their own tag. Migrating them would change both level and tag, which is outside this task, so I leave them. The QQLOGIN branch also keeps its current URLDecoder.decode call. Beyond that, only the imports for the other tools classes that are still in use remain: CookieSyncUtils here, DeviceManager and CommonUtils elsewhere. Dropping those would break compilation. Import ordering ends up slightly off, with the util import sitting among the tools imports. That is cosmetic and I accept it for now.

Other files change alongside this one. InfomationDetailActivity, PrivetixWebActivity and LieyouActivity get the same treatment, including PrivetixWebActivity's onStop and startVideoDetailActivity logging. LieyouActivity also gains an exitOnBack field, false by default, that when true makes its back button finish the activity right away. That is unrelated to logging, and I should keep it in mind when reviewing so it isn't mistaken for part of the rename. I still need to search the rest of the project for remaining CLog references before anyone deletes the old class.

Testing is mostly a compile check plus a behavioral spot check. The build must succeed with no lingering CLog import in these activities. When StarDetailActivity loads a page, the log output should show the same tag and message text as before: "baseUrl:...", "onPageStarted:...", "onPageFinished:..." and the lifecycle lines, now coming through Logger. If Logger gates output on a debug flag, that needs a look too, so that release builds still log or stay quiet the way CLog did.